Error screen types are passed around as bare integers, such as 3 for the no-internet screen and 2 for the generic error. This happens in the exclusives activity, the error screen activity and several product and combo screens. These magic numbers are easy to get wrong and hard to read. Every call site should refer to the screen types by their shared, named meaning, and behaviour must stay exactly the same.

Right now, when the exclusives activity gets a null response from the network fetch, it builds an ErrorResponse with a message and error code 0. It then calls setErrorScreenType with a literal 3 and hands the response to handleErrorResponse. ErrorScreenActivity dispatches on the same literal 3 to showNoInternet. The combo and product details screens fall back to a literal 2 when no screen type is present, the customisation dialog sets a literal 2, and the web-view screen passes a literal 2 on any load error. Nothing ties these numbers together, so a typo at one site would silently route the user to the wrong screen.

I'll use the named constants on LiveDataCallAdapter in the network configuration package, since the network layer is probably where these codes originate. That beats inventing a new holder, and it means adding an import here and in the other screens. The values have to equal 3 and 2, which I still need to confirm. The ErrorScreenActivity `when` branch does not need a compile-time constant to match as before. A test should check that the null-response path still opens the no-internet screen.